When the home tab's first request comes back with no recommended products, the user sees the "暂无推荐产品" toast. If products exist by the time they pull up to load more, the second page should appear in the grid, but today it does not. Separately, `App.getInstance()` should return the running application object, not some other `App`. Both need regression tests.

In `FragmentPage1.init()` the page is reset to 1 and `getHome()` is called. The product list and `GoodsAdapter` are probably only set up once a first page actually returns products. So when page 1 is empty and load-more fetches page 2, there is no list or adapter attached to `gv2` to receive the rows. I'll create an empty `productList` and adapter and set it on `gv2` in `init()`, before the request, so every later page has somewhere to go. A failed, unsent or error-flagged load-more should also lower `page` again so the next attempt asks for the same page. The same rule belongs in `FragmentPage2`'s `onLoadMore` path. A reply that arrives after `onDestroyView` should rebind to the kept view rather than touch null fields.

`App.onCreate` assigns `instance = getInstance()`. When `instance` is null, that builds a fresh `App` instead of using the real application, so it should be `instance = this`. For tests, the existing home test gains an `assertSame` between `RuntimeEnvironment.getApplication()` and `App.getInstance()`. A new test empties the server's `products` table and opens the home tab, then waits for the empty toast. It restores the products, triggers `setLoadingMore(true)` on the `SwipeToLoadLayout`, and expects `gv_2` to end with 2 rows, which is what the second page holds.